Robolectric tests each build their own finger touches on a window's view: the reel watch test swipes by shares of the screen size, and the watch page test taps a view's centre. The shared test helpers should offer one way to send a finger's down, moves and up, so these tests stop duplicating it.

Today ReelWatchTest has a private touch helper. It takes x and heights as shares of the screen and multiplies them by the view's width and height. It sends ACTION_DOWN, then ACTION_MOVE events 20 ms apart, then ACTION_UP. WatchPageTest's tap builds its own DOWN and UP 50 ms apart at a view's centre in window pixels. Because ReelWatchTest's helper scales by the screen size, tap cannot reuse it. So I'll put a static touch in ProgramStart, next to await, that takes absolute x and y values. Both callers then pass pixels: ReelWatchTest multiplies by getWidth and getHeight itself, and tap passes the centre it already computes. Both drop their SystemClock and MotionEvent imports.

With a single height, the shared helper sends no moves and puts ACTION_UP 20 ms after the down. tap's gap therefore shrinks from 50 ms to 20, which is still a tap rather than a long press. The helper indexes ys[0], so every caller must pass at least one height. The existing assertions pin this down: the taps switch reels, the fast downward swipe finishes the screen, and the watch page tap still works.